The speech engine wrapper in the H5 media package does not build against the current resource library and config store. It refers to the scoring result and server type by unclear short names, and it reads the server API from AppConfig in its old package. The new H5 browser screen listens for results typed as EvalResult, so the engine's listener contract has to use that same type.

Right now SpeechEngine sets the server type with b_2.CLOUD, receives the end-of-scoring callback as onEnd(e evalResult), and passes that value to each listener through EvaluationListener.onEnd2(e). It also imports AppConfig from com.galnerex.core.config. The resource library exposes these types as ServerType and EvalResult, and AppConfig now sits in com.galnerex.data.store. The new BrowserActivity implements SpeechEngine.EvaluationListener and imports EvalResult, and the pay tests import AppConfig from the data store package. So this class has to switch to those names, or neither the activity nor the tests will compile against it. What b_2 and e were meant to say is unclear, which is another reason to drop them.

The behaviour stays the same. The engine still uses the cloud server type, still takes the server API from AppConfig.getInstance().getServerApi(), and onEnd still hands the result to each listener in turn. Because onEnd overrides OnEndCallback, its parameter type has to match what the library's callback declares, and I still need to check that it is EvalResult. Any other EvaluationListener implementations probably need the same signature update. A test should drive BrowserActivity through a scoring run and confirm onEnd2 receives the EvalResult the engine produced.